In the ten-day area precipitation screen, tapping an area that has no sub-areas leads to an empty list and never loads that area's station rainfall. If no month is selected, or the station request fails, nothing tells the user, and the screen can stay stuck on a blank level. The back button also fails to climb out of the sub-area or station list in some cases, and a reset leaves old drill-down state behind. Users need tapping a leaf area to show its stations, failures to show a message and return to the previous level, and back to work from any drill-down list.

When an area is tapped, the click handler hides rlContent, shows listview, fetches the sub-areas from areaRainManager.getSubArea, and always passes them to fillAdapter, even when there are none. For a leaf area that leaves an empty list. The station path, getRainDetailByTenDay, already exists, so I branch on the sub-area result: if it is non-null and non-empty I fill the adapter as before; otherwise I show btnBackLevel and request station detail for that qyid and qymz. I do this instead of changing fillAdapter because the station request has its own callback and title handling.

getRainDetailByTenDay formats dateSelectTime with simpleDateFormat, so a null date would crash on format. I guard that first: call backLevel, show "加载失败", and return. The empty onFailure becomes the same recovery, using errorMsg when it is not empty and the generic text otherwise. I still need to check that backLevel copes with being called at the first drill-down level, because a failure there should return to the top view.

onBackPressed currently climbs a level only when lvExpandableList holds more than one entry. A station list opened from the first level, or a single sub-area level, does not meet that, so back falls through to the base class and may leave the screen. Whether the user is drilled in is really given by listview being visible, so I test that instead. The reset path rebuilds lvExpandableList but leaves QYIDSet and QYMZSet as they were, so stale ids and names could break a later backLevel. I clear both there. A test should cover four things: tapping a leaf area requests station detail, a null dateSelectTime and a failed request both show the toast and go back, back while listview is visible climbs a level, and after a reset the level sets are empty.